In Dual radio mode with DMR switched off in the settings, the UI still acts as if both networks were available. The main view shows the net badge, the talkgroup list shows the FM/DMR net selector, and the app can still decide that the selected net is DMR. It can then show DMR talkgroups and the DMR TX talkgroup even though DMR is not in use. When DMR is disabled, Dual mode should behave like plain FM as far as net selection goes: no net badge, no net switcher in the TG list, and FM talkgroups only.

Right now `netIsDmr()` returns true in DUAL mode whenever `dmrNet` is set, or when `DmrSession` is online and `pcHoldsSide()` holds. The net badge in the status update and `TgListView.setNet` are both driven by `state.radioMode == RadioMode.DUAL` alone. None of these look at `state.dmrEnabled`. So a user who has DMR turned off but is still in DUAL mode sees the dual-net UI. A leftover `dmrNet` selection also makes `fillTgList` pick `state.dmrTgs` and `DmrSession.txTg`. The root cause is that "dual" is treated as a property of the radio mode alone, when it really means "both nets are selectable", and that also requires DMR to be enabled.

I'll put that condition into one small private predicate, `dualNets()`, defined as DUAL mode and `dmrEnabled` together. I'll use it in the three places that currently test DUAL directly: the badge, the TG list net flag, and the DUAL branch of `netIsDmr()`. I could patch each call site with its own `&& state.dmrEnabled`, but the three would likely drift apart again. I'm not going to change `state.radioMode` itself when DMR is disabled, because `effMode()` and other consumers presumably rely on the real configured mode. Pure DMR mode stays untouched: `netIsDmr()` still returns true there regardless of the flag. Other code that compares against `RadioMode.DUAL` directly probably needs a look to see whether it means "both nets" too.

Tests should pin down three cases. With DUAL and DMR disabled, `netIsDmr()` is false even when `dmrNet` is true or a DMR private call is holding the side. The badge is hidden and the TG list shows FM talkgroups with `activeTg`. With DUAL and DMR enabled, behaviour is unchanged.